In the code-pairing function of PairingRepo, the transaction result is held in a variable named `deviceId`, but it actually carries an outcome string ("missing" or a "bound:"/"already:"/"other:" prefix). That misleads readers. Rename it so the name says what the value is, with no change in behaviour.

The pairing function runs a Firestore transaction on the `pairingCodes` document for the six-digit code and returns a tagged string. It is "missing" when the document does not exist, and otherwise a value prefixed with "bound:", "already:" or "other:". The `when` block then strips the prefix to return the device id, or throws one of the two Hindi-English errors. The variable holding that result is called `deviceId`, but only after the prefix is removed does it become an id. So checks like `deviceId.startsWith("other:")` read as if a device id might start with "other:", and that is confusing. The comment above the `when` already calls the value the transaction's outcome, so `outcome` is the natural name.

This is a pure rename within the function. I could introduce a sealed result type instead, but that is a bigger change than the naming problem needs. The prefixes, the messages and the fallthrough for "missing" all stay the same. No other file references this local. Existing pairing tests, if any, should still pass without edits.